Two problems in the identity zone facade. Calling `updateTenantAdminClient` with a client secret updates the tenant admin client's authorities, but the secret passed in is silently dropped, and the client keeps its old secret. Deleting a SAML identity provider in another zone grants our admin client the `zones.<zone>.admin` authority and never takes it away, so the extra authority lingers after the call. The secret overload should actually set the new secret. Any zone admin authority granted temporarily for these operations should be removed afterwards, even when the request fails.

Right now the three-argument `updateTenantAdminClient(identityZone, clientId, clientSecret)` delegates straight to the overload that takes the tenant admin authorities, and `clientSecret` is never used. That overload does a client PUT. A PUT on a client leaves its secret as it was, so any caller who expects the secret to change is wrong. The existing test shows this: it passes "ignored" and asserts the stored secret is still "pw".

The delete path for identity providers has a separate leak. When the base URL's host does not start with the zone name, it calls `checkClientOrUpdateAuthorities("zones." + identityZone + ".admin")` so the request can carry `X-Identity-Zone-Id`. Nothing ever reverses that grant. After a delete, the admin client in the default zone still holds the zone admin authority.

For the secret, I keep the existing client update so the authorities and the returned `BaseClientDetails` behave as they do now. After it, I send a second request to the client's secret endpoint, `/oauth/clients/{clientid}/secret`, as a PUT. The body holds `clientId` and `secret`, and the JSON headers include `X-Identity-Zone-Id` for the target zone. I considered putting the secret into the client PUT body, but that endpoint does not apply it, so the dedicated secret call is the one that actually changes it. Because the request goes into the tenant zone, it needs the zone admin scope. I request it through `checkClientOrUpdateAuthorities` and keep the boolean it returns. I probably need to confirm that the helper really reports whether it added the authority, and does not just report that the authority is present. Otherwise I could strip an authority the client legitimately held beforehand. In a `finally` block I call `checkClientOrDeleteAuthority(scope)` only when that flag is true.

The delete method gets the same treatment. I wrap the header setup, the DELETE exchange and the status handling in a try, and record whether the authority was added. The `finally` block removes it only in that case. When the host already starts with the zone name, no zone header and no authority are added, the flag stays false, and nothing is removed. When the exchange throws, or `raiseIOException` fires on a non-2xx status, the `finally` still runs, so the grant is never left behind on an error path. The early return of the body on success also passes through `finally`. The null checks on zone, baseUrl and provider stay outside the try, so the method still returns null without making a request.

One edge case is that the secret update always adds the zone header and always asks for the scope, without the host-prefix check that the delete path uses. For a tenant admin client living in a separate zone, I think that is acceptable. I should still look at whether the other secret-touching methods in the class make that distinction. It is also worth noting that a failure in the secret PUT surfaces as an exception after the client PUT has already succeeded, so the authorities may be updated while the secret is not.

For tests, the update test should pass a new secret, "newpw", and assert that the stored `client_secret` equals it, while the authority count and grant types stay as before. The SAML provider test, after `deleteSAMLIdentityProvider("fs", idp)`, should assert that the admin client in the "uaa" zone no longer lists `zones.fs.admin` among its authorities. That pins down that the temporary grant is cleaned up.